The settings click handler decides whether to show a prompt by reading a stored string set through `StringSetStore`. That set is not the real list of apps the system allows to read notifications. The handler should check the actual system-granted notification listener packages, so the UI matches reality.

Today `HomeSettingsClickListener` reports an analytics event, then fills `set` from `StringSetStore.readSet` on the app context. It loops over that set looking for a decoded target string and sets `mContain` if it finds one. That store is probably our own saved copy and can drift from what the system has actually granted, so the branch can go the wrong way.

I'll call `NotificationManagerCompat.getEnabledListenerPackages` with the same `PhoneCleanFinderManagerPro.helper.getContext()`. It returns the package names that have the listener enabled right now, it is a standard androidx API, and it makes the custom store import unnecessary here. Keeping our own cache in sync would be more work and could still drift. The existing null and empty guard stays. The `HashSet` cast in that guard still holds, because the returned set is a `HashSet`, so the cast will not throw. A test should cover both cases: our package is granted, and it is not.